When "show all" is used on the shop map, shops that never had a marker created do not appear, so the map shows only part of the data. Also, once an avatar finishes downloading, the currently selected shop loses its enlarged marker and looks unselected. Both should be fixed.

Right now showAll resets visibleItems to everything in allItems and sets each item's existing marker visible. Items that never got a marker are left off the map; the comment even says so. The fix is to call createMarkers after the visibility loop and before notifyListener(1), so that missing markers are built as well. I still need to check that createMarkers skips items that already have a marker, so the loop's markers are not duplicated. I also need to check how setMarkerVisible handles a null marker for items that don't have one yet.

The second problem is in the avatar download callback. After setBitmap, it always resets the icon from getAvatarViewBitmap, which overwrites the big icon on the selected marker. I choose the bitmap by checking item == selectedItem: the selected item gets getBigAvatarViewBitmap and any other item gets the normal one. A test should cover two cases. First, showAll should give a marker to every item. Second, a download that finishes for the selected item should leave it with the big icon.